The pay-method row in OrderConfirmBean2 repeats the title, tips, icon and select fields that the first order-confirmation bean's pay row already holds. Because of this, a row from one bean can't be handled where the other is expected. Its only real addition is the integer pay type, and code shared between both screens should be able to treat either row the same way.

OrderConfirmBean2.PayListBean currently declares its own type, title, tips, icon and select fields, each with a getter and setter; select's getter is getSelect. Apart from type, this probably mirrors OrderConfirmBean.PayListBean. The duplication makes the two classes unrelated types, so adapters or helpers written against the first bean's row can't accept the second's. I'll make the nested class extend OrderConfirmBean.PayListBean, keep only type with its accessors, and drop the copied fields. Turning the first bean's class into an interface would be the other option, but that is more churn than the data actually needs.

I still need to check that the parent class is public and static, that it has a no-arg constructor, and that its field names and types match exactly. JSON mapping must keep filling title, tips, icon and select. The parent may name the boolean getter isSelect instead of getSelect, which would break callers of getSelect. A test should deserialize a sample payload into OrderConfirmBean2 and check all five values. It should also pass the row to code typed as the parent.